The fullscreen code in FullScreenProgressDialog and the other dialogs and helpers is hard to read. API levels like 19 and 24 appear as bare numbers, and the immersive sticky system UI flag is the raw hex value 0x00001000. I'd like these replaced with named platform values so the version gates and flags are self-explanatory, with behaviour left exactly as it is.

Right now FullScreenProgressDialog builds its uiOptions from the layout-stable, hide-navigation and fullscreen flags. It then checks `Build.VERSION.SDK_INT >= 19` and ORs in 0x00001000 on that branch, falling back to `View.SYSTEM_UI_FLAG_LOW_PROFILE` otherwise. The comment next to it calls this "this raw flag", so a reader has to know that 0x00001000 means immersive sticky. The fix is to compare against `Build.VERSION_CODES.KITKAT` (which is 19) and use `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, whose value is that same constant. Both are compile-time constants, so the resulting bits and the branch boundary do not change. I'll also reword the comment to name immersive sticky mode.

The same pattern shows up in BaseDialog, where both the compat check and the uiflags branch need it. It also appears in `Configure.setHideVirtualKey`, where 11 becomes HONEYCOMB and 19 becomes KITKAT, and in ApkDownloader, where 24 becomes N and response code 200 becomes `HttpURLConnection.HTTP_OK`. I'll fix them together for consistency. While I'm there, the misnamed local in `KeyboardUtil.getAvailableHeight` and a stale line reference in a comment in AbstractBaseAty are small tidy-ups. There is no behavioural change to test. At most, a check that the computed flag values match the old ones on API 19 and on older devices.